MediaHeaderItem and several sibling Compose lambda classes refer to shared helper types by unclear short names such as J4.i_2 and G.p_2. That makes the header's skip logic hard to read and maintain. These references should use the descriptive names those helpers now carry, with no change in behaviour.

Today MediaHeaderItem extends J4.i_2 and casts its Composer to G.p_2 before calling G() and U() to skip recomposition. That happens when (changed & 81) == 16 and the composer reports it can skip. The names say nothing about what the types are. Those types are being given readable names across the project: J4.KotlinLambda for the lambda base class and G.ComposerWrapper for the composer implementation. So every reference has to move with them. In this class that means the superclass, the local declaration of composerImpl, and the cast inside the skip condition.

I'm only renaming. The mask check, the G()/U() calls and the 384/2 flags in the else branch stay as they are. The same rename touches LazyItemContent, AnimatedTextContent, PlaylistBottomSheetContent and other classes, along with S.ModifierCompanion and O.ComposableLambdaWrapper. Any reference left on the old names would fail to compile, so I still need to search the rest of the project for them. A build, plus the existing header rendering and skip behaviour staying the same, is the check that matters.